If someone leaves the main screen while its tabs are still loading, the app can crash. This happens on a slow or unresponsive exam site when the user switches to the 我的 tab or closes the app before the home page's requests come back. Background loading that ends after the screen is gone should finish quietly, with no uncaught exceptions. This matters because a slow network is common, and a crash on exit looks like a broken app. A regression test should show that leaving mid-load crashes nothing, even when the site never replies.

When MainActivity comes up, its tab pages start work off the main thread. That work fetches data from the exam site, including the counts the tabs show, and then writes the results back into the views. This probably happens on plain threads, since they carry the default "Thread-" names. Nothing seems to check whether the fragment or activity is still alive when the answer arrives. If the user has left by then, calls like requireView or requireActivity, or the view updates themselves, throw on that background thread, and that takes the process down. The guard belongs where the results are delivered: a late result should be dropped once its screen is gone, rather than trying to cancel the threads.

To pin this down I need a site that accepts connections but never answers, so the loads are guaranteed to still be pending when the screen goes away. A ServerSocket on the loopback address, with a backlog of 10, does exactly that. I point the Settings.EXAM_SITE system property at its port and clear it in a finally block so other tests are unaffected. I wrap the start in a lock on org.litepal.Mapping.class. I take this to keep the LitePal setup from overlapping other tests, though the exact need still deserves a look. Inside the lock, the test opens the main screen, switches to tab 3, then pauses, stops and destroys the activity.

Once the socket closes, the pending requests fail, and their callbacks then run against a destroyed screen, which is the case I care about. To catch those failures I swap in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList. I also snapshot the threads that exist before the test starts. Afterwards I join every new thread whose name starts with "Thread-", waiting up to 20000 ms each, so I am not asserting before the late callbacks have run. Then I restore the original handler and assert that the crash list is empty.

The test should stay strict on one point: any exception thrown on those loader threads counts as a failure. It must not filter by exception type, because the whole point is that nothing escapes.